The extension helpers in this file work against types with unclear names (g_2, a_2, h_2), so it is hard to tell what getActivity returns or how toList parses its input. They should be written against the real AppCompat activity and Gson JSON types so the code is readable and plainly tied to those libraries. Screens also need a simple way to open a web link in the browser.

Right now getActivity follows the baseContext chain through ContextWrapper instances and returns the first context that is a g_2, or null. toList builds a generic List<String> type from an anonymous a_2 subclass and passes it to h_2().b. From how they are used, these are probably AppCompatActivity, Gson's TypeToken and Gson.fromJson. Putting the real types in keeps the behaviour the same and makes the signatures honest. I am not adding aliases, because they would keep the unclear names in circulation. The same names also appear in ObjectMap, JsonFileStorage, Cache and the PosesDeferred and ProgramImagesDeferred classes, so those need to move to TypeToken and Gson (toJson/fromJson) together with this file. Otherwise the build mixes the two sets of names.

For opening links, I plan a Context extension that starts an ACTION_VIEW intent with Uri.parse(url). Two caveats: starting an activity from a context that is not an activity probably needs extra flags, and a device with nothing to handle the intent will throw. Callers should know both.

Tests should check these points. getActivity finds an AppCompatActivity wrapped in a ContextWrapper and returns null for a plain context. toList turns a JSON array string into the expected list. The link helper fires an ACTION_VIEW intent carrying the parsed URI.